The flow collectors in the user-cards screen, and their counterparts in the pack-creation screens, each use their own private copies of the basic coroutine types: Continuation, Unit, the suspend-lambda base, the two-argument function interface, the flow extensions and, in one place, the message bar. They should all use the same shared types, so that collectors can be handed across screens without mismatched signatures.

UserCardsCollector extends coroutineimpl.SuspendLambdaBase and implements functions.TwoArgFunction. It casts its completion to app.coroutines2.Continuation and returns core.UnitValue.INSTANCE. CardsFlowCollector, which calls it through onEach, imports yet another set of types (concurrency.CoroutineScope, common.CommonExtensions). The create-pack collectors use app.core.UnitValue, app.tasks.TaskScope, kotlincore.UnitValue and so on. Because every screen has its own package for the same concepts, a collector can't be passed to a shared onEach or launchIn, and the casts inside invoke depend on whichever copy each file happens to import. My fix is to point every file at one set: kotlin.coroutines.Continuation, kotlin.Unit, coroutines.SuspendLambdaBase, functions.TwoArgSuspendFunction, kotlinx.coroutines.CoroutineScope and ext.Extensions. I'm not adding adapters between the old copies, because that would keep the duplication alive.

For this file only the imports, the interface and the Unit references change. The body that copies state into the controller stays as it is, and the result of invokeSuspend is still ignored in favour of Unit. A test should emit a CardsState through onEach and check two things: setCanShowEmptyModel receives areUserPacksLoaded, and setLoadingMore receives isLoadingOtherUserPacks.